The tests read game state through GameHarness by field name, and several of those names do not match what the fields hold. The menu cursor is read as "scores" and the per-state frame counter as "pathIndex". This makes the tests hard to read and easy to break. They should look up these fields under names that say what they mean.

In this menu test, cursor() casts GameHarness.get("scores") to an int array and takes element 0 as the menu cursor. The pause test snapshots GameHarness.getInt("pathIndex"), sleeps 500 ms, and expects the value unchanged while paused, then larger after startApp and ten frames. So "pathIndex" is really being used as a tick counter that advances each frame in the current state. The game-side fields are probably being renamed to menuCursor and stateTick. The tests look fields up by string reflection, so the old names would fail at runtime rather than at compile time. Every string reference in the tests has to follow the rename, in this file and in the sibling test files that read the same fields.

The logic of the test stays as it is. It still checks that the value is frozen across the pause, that it has advanced after the resume, and that there is one game thread. Only the looked-up names change. I still need to check that the game class really exposes menuCursor as an int array and stateTick as an int.